A logged-in member who has credit and a next-level score but no level assigned yet should still see the level page when opening the level screen. Today this case has no test, so a regression could quietly leave such new members with a blank or wrong page.

The existing tests in MeJobsTest cover the member-centre jobs, such as the credit record page and the daily sign-in. Job 102 is the level screen, UserLevelActivity, which loads an H5 page into the WebView with id level_pwv. What is missing is the case of a member who has credit and a levelNext value but no level of their own. That is easy to get wrong if the activity builds its URL from the level or bails out when the level is empty. I still need to check how UserLevelActivity treats a missing level.

I'll follow the pattern the other tests use. I log in, set user.credit to 30 and user.levelNext to "100", and leave level unset. Then I start the activity with no extras and look up the WebView through the decor. The test should pin down that the last loaded URL starts with AppConstants.appH5Url plus "page/user?p=level&". A prefix match is enough, because the trailing query parameters may vary. I only assert on the URL, not on how the page renders. If the activity turns out to skip loading when the level is absent, that needs a fix there too.